In BannerAd, the block that adds the ad-market mark when adMark is 1 uses unclear local names, `tr` for the AdtAdMarketView and `layoutParamskk` for its layout params. Someone reading or maintaining the banner code cannot tell what they hold. The names should say what they are, so the mark-placement logic reads clearly. Runtime behaviour should stay exactly the same.

When adMark is 1, the code creates an AdtAdMarketView, adds it to container, and casts its layout params to RelativeLayout.LayoutParams. It aligns the view to the parent's right and top, sets width and height to WRAP_CONTENT, and calls bringToFront so the mark draws above the image. The existing comments already note two things. The cast only succeeds with a RelativeLayout container. If the container is any other type, the catch only logs the error and no mark appears. That logic is fine. The problem is readability: `tr` and `layoutParamskk` tell a reader nothing.

I am renaming `tr` to `markView` and `layoutParamskk` to `layoutParams`. Both are locals confined to this block, so nothing else in the file or project depends on them, but I will check that no other local in the enclosing method already uses `layoutParams`. I am leaving the calls, their order, the cast, and the comments (including the Chinese inline one) unchanged, so the behaviour stays identical. I am not fixing the non-RelativeLayout limitation here, because that would change behaviour. No new test is needed. Any check that the mark shows top-right above the image when adMark is 1 should still pass.